Our logging calls pass bare integers as the level, like 6 for errors and 4 for info, all across the code: the XML user parser, the login and user managers, the data classes, the print job manager. Readers have to know the numbers to tell what severity a call logs at, and a wrong digit is easy to miss in review. Every call should state its level by name, and what gets logged must not change.

Right now every Log.println call gives its severity as a literal. In UserXmlParser, the handlers for IllegalArgumentException, NumberFormatException, XmlPullParserException and IOException all log at 6. In the managers, the null-argument guards do the same. GloriaUserManagerImpl logs non-success results and CheetahConnectException error numbers at 4. Nothing is broken, but the intent is hidden. I'll switch to the named constants Log.ERROR and Log.INFO. I'm assuming they equal 6 and 4, as Android's Log priorities do. I still need to check that our Log class defines them, or passes them on, with those exact values. If it does, every message keeps the same severity.

I'm not adding wrapper helpers like Log.e, because that would change the signatures of many call sites and the exception overloads for little gain. Swapping the constant keeps each call's shape and arguments as they are. The messages, the getClassMethodName use and the control flow stay the same, including the rethrow as CheetahConnectException with 490. Other files also use literal levels and should get the same treatment, and a search for Log.println with a digit as its first argument will find any I miss. For tests, one check that Log.ERROR == 6 and Log.INFO == 4 proves the behavior is unchanged.